The single-type home fragment, which serves both the blood-pressure and the blood-sugar views, no longer builds. It still uses old names for the pressure-level helper, for the time and reading fields on the history records, and for the two text views in the summary card. Those names have been renamed elsewhere in the project. The fragment should build again and behave as before: the same level badge, the same latest-record value, the same count and average in the summary, and the same extras when opening a record. Code outside the fragment also needs to be able to open the history screen.

Right now the fragment branches on whether the item is a `PressureHistoryItem` or a `QueryResult`. For pressure items it shows "systolic/diastolic" and gets a level from `PressureLevelUtils.levelOf`. For sugar results it shows `u.value` and gets a level from `SugarLevelUtils.levelOf(u.value)`. When a record is tapped, it puts year, month, day and a time field (or the reading value) into the intent. The summary writes the count into `summaryLayout.countText` and the average into `summaryLayout.valueText`. `averageSugar` averages `it.value` over the list.

The problem is naming drift, not logic. The pressure helper is now `PressureUtils` and its method is `calculateLevel`. The record's time field is now `timestamp`. `QueryResult`'s reading is now `score`. In the summary card layout, the ids are now `recordTotalNumText` and `recordAverageText`. The same kind of renaming runs through the other screens: the pressure entry activity now uses `contractionListView`, `recordTimeAndStatus.selectTimeLay`, `saveData` and `ActivityUtils2.setStatusBarStyle`. So I should make this fragment match the new names, not add aliases or wrappers that keep the old ones alive. A shim would only hide the mismatch, and the other screens are moving to the new names anyway.

I have to be careful with `valueText`. The summary card's `valueText` becomes `recordAverageText`, but `latestRecordLayout.valueText` is a different binding and keeps its name. A blind search-and-replace would break it. The same goes for `u.value`: it appears in the intent extras, in the list label, in the latest-record block and in `averageSugar`. Each of these has to become `score` so that the sugar path stays consistent, and `SugarLevelUtils.levelOf` now takes `u.score`. Its name is unchanged, so only the argument changes. I am assuming `PressureUtils.calculateLevel` takes systolic then diastolic in the same order and returns the same scale as the old `levelOf`. That is worth a quick check, because a swapped argument order would silently change the level badge. I should also check that `score` is still numeric in a way that works with `toString()` and `average()`.

Separately, `openHistory` needs to be reachable from outside the fragment, probably from a host activity or a sibling component. So I will drop its `private` modifier and keep its default arguments of 0 for year, month and day. It still branches on `dataType` to choose the pressure or sugar history. After that I need to confirm that nothing else in the project still refers to `PressureLevelUtils`, `QueryResult.value` or the old summary ids.

For tests, the main things to pin down are these. First, a pressure item and a sugar item each produce the same level and display string as before. Second, tapping a record puts the `timestamp` and `score` values into the same extras that the detail screen reads. Third, the summary shows the count of valid entries and the correct average, with `averageSugar` returning 0.0 for an empty list. Finally, a build check that the fragment compiles against the renamed bindings and models is the most direct guard.